The resource/help-key type that menus and tables take is reached through the broader element-style class. Some callers write it as ElementStyle.Resource2 and others pass an ElementStyle. It should be one standalone type in its own resource package, used the same way everywhere, so the UI code agrees on a single type for these parameters. The test-tracker tables are among the callers that have to follow.

Today IeTable takes an ElementStyle in its constructor and hands it straight to the FilterableTable2 constructor through super(style). Its right-click menu builds "Copy to clipboard" and "Remove permanently" items with ResourceMenuItem, passing null cast to ElementStyle. That cast only selects a constructor overload. Once the shared table base and the menu item classes work with the standalone Resource2 type from the resource package, which they probably do, the ElementStyle parameter and casts here no longer line up. They would fail to compile or pick an overload nobody meant. So I'm switching the import, the constructor parameter and both casts to Resource2. I'm not dropping the casts, because a bare null could be ambiguous among ResourceMenuItem's two-argument constructors.

TrackerTable, the chart, menu and path-table callers that cast to ElementStyle or ElementStyle.Resource2 need the same treatment. I still need to look for any other caller that passes an ElementStyle to these tables. A test should confirm that the module compiles, that both tables still build with the style they're given, and that the popup still shows its two items with their listeners attached.